The workouts and packs controllers carry leftover clutter: a temporary local that only gets passed straight into a setter, fields assigned to themselves, and a price accumulator that starts at zero and adds one value. The code should do exactly what it does today, but read plainly so later edits are easier.

In rateEx I read rating.getRating() into a boxed Double rg and then immediately pass it to E.setRate. The variable adds nothing, so I pass the rating directly. In click, the statements ex = this.ex and myAccessListener = myAccessListener assign each field to itself. They have no effect and only suggest, misleadingly, that some state is being handed to the next view. Removing them leaves the loading of ChosenEx.fxml untouched. One thing does change in rateEx. Without the boxed local, whatever getRating returns is passed straight to setRate. I should check that the types still line up and that the call compiles.

The same cleanup applies to setChosenPk in PacksController. somme starts at 0, gets p.getPrice() added once, and is then concatenated with "TD". Using p.getPrice() directly should give the same label text. The exception is if getPrice returns a type other than float, because the float accumulator may have changed how the number is formatted, so I need to confirm that type. A quick manual check is enough: the label shows the same price and suffix as before, a rating still reaches updateExRate, and the click still navigates.